The device tree nodes (site, port, channel, LAN and optical nodes for the FMUX models) name the local/remote distinction `getSiteId`. That reads like an identifier of a site rather than which side of the link a node sits on. Also, each node's child-refresh routine takes the tree model and fires the structure-changed event itself. The side accessor should be renamed to say what it means. Child refresh should only report whether the structure changed, so the caller decides how to notify the tree.

Today every node answers `getSiteId()`. Site nodes return `equipId` (0 is local, anything else remote), and port, channel, LAN and optical nodes delegate up to their parent. In this LAN node the value feeds the MIB suffix (side + 1), the choice between `Language.Local` and `Language.Remote` in the alarm location, and the tool panel. I rename it to `getSide()` consistently across DeviceNode and all subclasses. The values stay the same, so alarm suffixes and location text are unchanged. Leaf nodes still cast the parent to `PortFMUX01APlus`, so that assumption is kept as it is.

The other part is `checkEquipChildren(EmsTreeModel)`. Site and port nodes call `treeModel.nodeStructureChanged(this)` once per pass when `isStructureChanged` is set. Leaf nodes like this LAN node have an empty body. I could keep the parameter and just rename things, but pushing the tree model into every node couples domain nodes to Swing plumbing. Returning a boolean lets the caller in DeviceNode own the notification. So leaves return false, and site/port nodes return `isStructureChanged`. PortFMUX01A also needs a trailing false for optical ports, which have no children.

The DeviceNode base and the code that calls `checkEquipChildren` probably need updating to fire the event on true. Any remaining `getSiteId` callers in other device families still need a look. A test should pin down two things: `getSide()` on a leaf matches its site's `equipId`, and site/port checks return true exactly when nodes are added or removed.